The incoming-message handler has fallen out of step with the reworked chat utilities and friend DAO. The deleted-contact lookup now hands back its own record type, and the helper that builds the "blocked by the other party" tip goes by a new name. Until the handler follows suit, the module does not build, and dropping messages from removed contacts and showing the block notice break.

Right now the handler stores the result of `ImFriendDao.getInstance().getFriendIsDelItem(...)` in an `ImFriendEntivity`. The DAO probably returns the separate deleted-friend entity, `ImFriendIsDelEntivity`, so the declared type has to change and the import has to be added. The code only null-checks `item` and returns early when a record exists, so declaring the type the DAO returns keeps the behaviour exactly as it is. In the blocked-send branch, the message is marked with send state 2 and saved, and a `reSend_Msg_ERR_ID=` event is posted. After that comes the tip built by the six-argument `ChatUtils.createTipMessage`. That helper is being renamed across the code base. The three-argument form elsewhere becomes `saveTipMessage`, and this overload becomes `saveSafeTipMessage`, with the argument order unchanged.

I could keep the old `createTipMessage` names as thin aliases, but two names for one helper would only invite drift, so I switch this call site over directly. Other callers of the old helper and of `getFriendIsDelItem` still need checking. A test should confirm two things. First, a message from a contact in the deleted table is still dropped. Second, a block reply still marks the message as failed, posts the resend-error event, and posts a tip carrying the right from/dest ids and Yx ids.